On the down-payment bind-card screen, the "请输入真实姓名" check looks at the name cached from preferences instead of the editable name field. Submission, though, sends the field's text. A user can therefore clear the field and still pass validation, or be blocked by a stale empty cache while having typed a name. The check should look at exactly what will be sent.

Right now `realName` is loaded once from `PreferenceCache` (custName), and `checkInput` tests `TextUtils.isEmpty(realName)`. The comment near that load says `submitBindCard` sends the text of the editable name field, not this cached value. So validation and submission disagree about which name matters. An empty or whitespace-only field can get through whenever the cache holds a name. A user with no cached name is blocked even after typing one in.

The fix is to validate `realNameTv.getText().toString().trim()`, so blanks count as empty and the check matches the submitted value. I could instead keep `realName` in sync with the field, but that adds state for no gain. I'll update the comment to say that both places use the field. The bank check against `bankNames` stays as it is. A test should cover two cases. A cleared or space-only field with a non-empty cached name must show the dialog. A typed name with an empty cache must pass this check.